The time-stamp ASN.1 classes each read a different, vaguely named static switch on MessageImprint (controlFlag, checkFlag, flowFlag), so there is no single clearly named place that decides whether encoding and decoding stop on a required element. TimeStampReq should use that one shared setting.

TimeStampReq's decode and encode each copy MessageImprint.controlFlag into a local flag at the start. Sibling classes read other fields of the same class for what looks like the same purpose. TimeStampResp throws Asn1MissingRequiredException when controlFlag is set. ESYAReqEx reads checkFlag and flips it when BaseASNWrapper.checkCounter is nonzero. TSTInfo reads flowFlag, which its comment says reports each required element as missing. The names hide that these are one behaviour. I will point TimeStampReq at a single field, MessageImprint.abortOnError, the same way the other readers are being changed. Keeping an alias field would leave two sources of truth.

Merging the fields means ESYAReqEx's toggle now also changes what TimeStampReq sees. I still need to check that this sharing is intended, and that no other caller still uses the old names. The local copies, and how TimeStampReq uses flag later, stay as they are. A test should cover both settings. When the field is clear, a full TimeStampReq should encode and decode back to the same value. When it is set, encoding or decoding should probably stop with a missing-element exception.